The feature placement code, along with a few item use handlers, carries leftover clutter: a position built with "+ 0" offsets and local variables for the world and coordinates that are never read. This unused code hides the actual logic and may raise unused-code warnings. It should be removed without changing behaviour.

In RhiteHouseFeature's placement path, after y is dropped by one to sit below the ocean-floor height, the code builds spawnTo as new BlockPos(x + 0, y + 0, z + 0). It then grabs context.m_159774_() into a LevelAccessor named world and copies the three coordinates of spawnTo into doubles i, j and k. None of these locals is read afterwards, because the template placement call pulls the level from context.m_159774_() directly and passes spawnTo itself. The "+ 0" offsets are also no-ops. I want to construct the position as new BlockPos(x, y, z) and drop world, i, j and k. Once world is gone, the LevelAccessor import has no other use in this file, so that goes too.

I am not rerouting the placement call through world. Calling the context accessor inline is what the code already does, so the simplest fix is to delete the dead locals. The same "+ 0" offsets appear in RithehouseFeature, and unused x/y/z doubles appear in RitheItem and DiamensionItem, and those get the same treatment. Behaviour should not change, so a check only needs to confirm that the structure still spawns one block below the ocean-floor height at the same x and z.